When a certificate signing request is built from an existing certificate, its subject does not always match the certificate's subject exactly. The request's subject should carry the certificate's subject name unchanged, so that it reliably identifies the same entity as the certificate.

Right now the request builder gets its subject from `new X500Name(cert.getSubjectX500Principal().getName())`. The principal is turned into an RFC 2253 string and then parsed back by Bouncy Castle. That round trip can lose detail. String types such as PrintableString and UTF8String are not kept, attributes outside the default style may come back as bare OIDs or hex values, escaped characters and multi-valued RDNs may be re-encoded differently, and RDN order may differ. The result is a subject that can fail to match the certificate byte for byte.

`JcaPKCS10CertificationRequestBuilder` also accepts an `X500Principal`, so I will pass `cert.getSubjectX500Principal()` straight in and keep the existing DER encoding. This is cleaner than tuning the string parse with a custom style. It also leaves the `X500Name` import unused, so I drop it. `X500NameTokenizer` is probably still used elsewhere in the class and stays. A test should build a request from a certificate whose subject has mixed string types, an email attribute and escaped characters, then check that the request's encoded subject equals the certificate's encoded subject.